The view-binding class for the group-receiver management screen looks up each of its views through an opaque helper named `Utils.a`. Nothing in that name tells a reader what the lookup does or what happens when a view is missing. The binding should use the descriptive ButterKnife lookup instead, matching the other binding classes in the app, so these classes are readable and consistent.

The constructor of MymanageGroupRecerverActivity_ViewBinding binds five fields through `Utils.a(source, id, description, Class)`: the RecyclerView, the add, cancel and delete buttons, and the container LinearLayout. From the name alone I can't tell whether `a` requires the view or casts it. The same pattern shows up in the ClassStudentActivity, TeacherVerifyStatusActivity and WriteStuShowActivity bindings. MsgSendPickerReceriverAcitivty uses an even less clear `b_2.a` and imports `butterknife.internal.b_2`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments unchanged: same source, ids, "field '...'" descriptions and target classes. That keeps the semantics explicit, since a missing view should fail with the given description. I considered wrapping `a` behind a local alias, but that would keep the inconsistency. This file already refers to `Utils`, so its import likely needs no change, though I should confirm it resolves to `butterknife.internal.Utils` and that the method exists in the ButterKnife version in use. `unbind` probably stays as it is. Other binding classes still calling `a` need the same treatment. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types.